The email provider's lookup of a single message through its older "messageidold" path has no test. We want coverage showing that querying that path with a message's id returns exactly one row, for that message. Without it, a regression in this legacy route could go unnoticed.

The provider test class already exercises other routes, including a query on an unknown URI that must fail. It has helpers: syncedPopAccount seeds a POP account with messages, and id looks up a row's id from a table using a selection. The route that takes "messageidold/" followed by an id probably maps to a single-message lookup in the provider's URI matcher, but nothing pins down how it behaves. If the id filter were dropped, or the match fell through to the whole message table, nothing would catch it. The provider code itself still needs a look to confirm how that route is handled.

I am not changing the provider; I am only adding a test. I seed the POP account and get the id of the message whose subject is "Hello 1". Then I query the old-style URI, projecting only the subject column. The test asserts a count of exactly 1, which fails if the route leaks other messages. It also asserts that the subject is "Hello 1", so it fails if the route returns the wrong row. I use try-with-resources so the cursor is closed.